On some Letv phones the device info reader crashes when the vendor build properties it expects are missing. Most model branches read the software and hardware version from system properties and trim the result. When a property such as ro.build.display.id or the model's hardware-version property is absent, the lookup gives nothing and the trim throws, so no device info is collected at all. A missing property should instead leave the version blank, and the rest of the reading (SIM data and so on) should finish as usual. The same pattern probably exists in the other vendor readers.

The Letv reader branches on Build.MODEL. For Letv X500, LEX626, LEX622/LEX652, LEX659/LEX555, Le X620 and Le X525 it calls SystemUtils.getSystemProperty with a property name and a default of null, then calls trim() straight on the result. The comment above the X500 branch says this openly: it assumes the lookup never returns null. That assumption fails whenever the property is missing on a given firmware, because the lookup then probably hands back the default, null. The trim() then throws a NullPointerException before fillDualSimInfo, readSimsTelephony, fillSimInfo or readSimsMediatek can run. So one missing version string wipes out the whole read, SIM fields included.

The simplest fix is to pass "" as the default in these calls. getSystemProperty already takes a default argument, and other readers use "" in places, for example the Gionee brand lookup. An absent property then comes back as the empty string, trim() leaves it as "", and the branch goes on to its SIM reader. I could wrap each call in a null check or a small trimming helper. But that adds a new helper for something the existing default parameter already handles, and it spreads more code across a dozen call sites. Changing the default keeps every line the same shape, and the intent is plain. I'll replace the old comment with one that says an absent property gives "" rather than null, so the next reader knows why trim() is fine.

The LEX622/LEX652 branch picks its hardware-version property name with a conditional expression: ro.config.le_hardware_version for LEX622 and ro.product.hardware.version for LEX652. The default is the second argument after that expression, so it needs the same change. The SWVersion call in that branch needs it too.

The Le X820 branch is different. It reads ro.build.display.id and ro.config.hardware_version with a null default and does not trim, so it cannot throw here. I'll leave it as is. That means X820 can still report null where the other models now report "". Whether to make that consistent is a separate question for the consumers of DeviceInfo, and I don't want to quietly change what that model reports. The unknown-model path only logs through Logger2 and reads no properties, so it is unaffected.

Other edge cases: a property that exists but is empty or only whitespace already ended up as "" and still does. Callers that used to treat a null SWVersion or HWVersion as "unknown" never actually got null from these branches, because the code crashed first. So moving to "" should not break anyone, though any downstream check for empty version strings is worth a look. The same null-then-trim pattern sits in the Kingsun reader (ro.build.display.id) and the Gionee reader (ro.gn.hardwarever and ro.gn.sv.version) and needs the same change. Other readers should be searched for getSystemProperty(..., null).trim() as well.

A test should stub the system-property lookup so it returns its default, then run the reader for each affected model string. It should check that no exception is thrown, that SWVersion and HWVersion are "", and that the model's SIM-reading method was still reached. A second case should return padded values and check they come back trimmed. For LEX622 versus LEX652, the test should confirm each model queries its own hardware-version property. Le X820 should still store untrimmed values.